After a user saves their grade on the grade entry screen, other open screens do not learn about it. The "Me" tab keeps showing the old score, and its analyse button acts as if no grade exists until the app reloads. Every screen that shows grade data should refresh as soon as a save succeeds.

Today, when the save request succeeds, the `onSuccess` callback in `GradeInfoActivity` dismisses the tip dialog, calls `setResult(RESULT_OK)` and finishes. Only a caller that started this screen for a result can react to that. Some entry points probably open it through `ActivityNavigator.open`, such as the dialog in `ArticleActivity`, and the Me tab's `CenterFragment` lives inside the main activity, not the caller. So those screens keep stale user info.

I will keep the result code for callers that rely on it. Before finishing, I will also post an app-wide `EventMessage(1)` on the default `EventBus`, because the project already has that message type and the bus. I still need to confirm that `CenterFragment` subscribes, treats code 1 as a trigger to reload user info, and that no other subscriber reads code 1 differently. A fragment that is not registered yet misses the event, but it probably loads fresh data when it is created. The test should save a grade of 600, switch to the Me tab, wait for `userInfo.getScore()` to read "600", then tap the analyse button and expect `GradeAnalyseActivity` to start.